In adjust mode, tapping the screen while the popup is open closes the popup, but the lift of that same tap still reaches the remote side as a mouse click. A tap meant only to close the popup should do just that, with no click sent.

On ACTION_DOWN the listener records the drag start and calls popup.dismiss(). On ACTION_UP it checks for a double click, and otherwise calls helper.handleMouseUp only if !popup.isShowing(). That check is meant to suppress the click while a popup is up. But the same gesture's down event has already dismissed the popup, so at up time isShowing() is false and the click goes through. The check looks at the wrong moment.

I'll capture popup.isShowing() into a new field, popupWasShowing, just before the dismiss in ACTION_DOWN. ACTION_UP then requires both !popupWasShowing and !popup.isShowing() before calling handleMouseUp. I keep the live check in case the popup is shown during the gesture itself. I could skip the dismiss on down instead, but closing the popup on touch is the desired behaviour. The double-click branch is left as it is. A test should open the popup, tap once, and confirm handleMouseUp is not called. A later tap with no popup should still click.